Several view model methods and fields carry a stray "2" suffix: likeComment2, postComment2, saveComment2, deleteComment2, postIdea2, contentFields2 and addBookmark2. The names read like leftovers from a duplicate, which confuses anyone calling them. They should get plain names, with behaviour unchanged.

In CommentsViewModel, likeComment2 builds a PortfolioLikeCommentRequest carrying the opposite of isLiked and returns a Single<String>. postComment2 takes the comment text and an optional Drawable. Their callers are PortfolioCommentBottomBar and PortfolioCommentPublisherLayout. The same suffix appears in CommentViewModel, NewIdeaViewModel and the top-level addBookmark2. Nothing in the suffix marks a variant. The methods without a number are probably gone or never existed, but I should still confirm that no existing likeComment or postComment overload would clash with the new names.

This is a pure rename, so bodies, signatures and the @SuppressLint annotations stay as they are. Every call site has to move at the same time, including the comment in NewIdeaViewModel that mentions postIdea2. It is worth a project-wide search for any remaining "2" references, including in other files and in XML bindings. A test only needs to show that the app compiles and that liking and posting comments still behave as before. The like request should still carry the inverse of the current state.